Several Robolectric test classes each carry their own private helper that fakes an installed app by building a PackageInfo with an ApplicationInfo and handing it to the shadow package manager. The copies are nearly identical, and the shared Host helper builds the same thing again for the market app. This duplication means any fix to how a fake install looks must be made in several places. Tests should install arbitrary packages through one shared route, with a version code.

Right now ScanListDeleteTest has a private static install(String) that fills in packageName and applicationInfo.packageName and calls installPackage on the shadow of the application's package manager. InstallJobsTest has the same body under the name installPackage. AddActivityTest's install does the same inline before it registers a launcher activity. Host.installMarket builds its own PackageInfo too, and it is the only one that sets versionCode. None of these differ in any way that matters. Host is already where the tests go for shared setup, so I will give it a public static installPackage(String pkg, int versionCode), have installMarket call it for Constants.MARKET_PACKAGENAME, and point every caller at it. I am not adding a single-argument overload. The other tests pass 0 explicitly, which matches the versionCode they got before when the field was never set, so their behaviour should not change.

In this file the two calls to install, for com.example.alpha and com.example.gamma, become Host.installPackage(..., 0). The private helper goes away, and so do the ApplicationInfo and PackageInfo imports. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file before deciding on those imports. AddActivityTest keeps its wrapper, because it also adds the launcher activity and intent filter. Other test files probably have their own copies and need the same sweep. There is no new behaviour to test. The existing tests, such as packageBroadcastsMoveItemsBetweenTheLists and the uninstall tests, should pass unchanged, and that shows the shared helper registers packages the same way the local ones did.